Many classes (activities, business datatypes, the personal model, view and tracking utilities) now live under the com.taobao.quatavio package rather than com.taobao.shoppingstreets. This file still imports them from the old package, so it no longer compiles. Its imports should point to where those classes actually live, so the module builds again with unchanged behaviour.

This file imports CityAndMallSelectActivity, ConversationActivity, HuoYanActivity, MainActivity, MallDetailResult2, MallListInfo, PersonalModel, ViewUtil and TBSUtil from com.taobao.shoppingstreets. Those classes are moving to com.taobao.quatavio, and the matching packages in other files move the same way, so these references would break. Other classes stay where they are: R, ScrollActivity and SearchHelper are still imported from com.taobao.shoppingstreets. I only repoint the imports whose classes move, so I don't rewrite the whole import block with one search-and-replace. That would wrongly move R and ScrollActivity.

The class bodies keep the same names, so nothing outside the import block needs to change here. A wildcard import is not worth it, because it hides which package each class comes from. I should check that the moved classes keep the same public signatures and the same Properties-based TBSUtil calls. Other files move too. Some files reach classes through the same-package rule and now need explicit imports, and one utility, FormatUtil, moves to a bundle package of its own. The test that matters is a clean compile of the module, followed by a quick pass over the screens this file builds, to confirm navigation and tracking still fire.